The consult chat screen no longer builds against the reorganised shared libraries. The consult response models, the navigator, log and toast helpers, and the video info model now live in different packages, and the request managers' send method has a new name, so the current references fail. The phone consult details screen is also moving onto the chat activity as its base. The request managers must then be ready as soon as the screen is created. Today nothing sets them up unless each subclass remembers to, and a screen that forgets hits null managers.

Right now the chat activity imports ConsultInfo, ConsultInfoDTO, ConsultMessage and ConsultReplyRes from brirolin.net.res. It takes ActivityNavigator, LogUtil and ToastUtil2 from modulebase.utils.other and VideoInfo from mvideo.net.res.video. Every manager call goes through request(), with or without a sendId argument. The sibling detail screens are being pointed at dranodor.net.res.consult1, modulebase.common.util and modulebase.util.common, and the new guide-depts screen calls doRequest() on its presenter. So the old names here are probably gone, and this file has to follow the same layout or the module will not compile.

The import fix is mechanical. ActivityNavigator and ToastUtil2 go to modulebase.common.util, LogUtil to modulebase.util.common, the four consult models to dranodor.net.res.consult1, and VideoInfo to mroom.net.res.video. ImagePreviewLauncher, the mvideo manager and t3video imports, and the upload and dialog classes keep their current packages. Every request() call becomes doRequest(): in loadMessages, onLoadingRetry, the load-more listener, the hotline-key path, the page reload in the details callback, and the three upload or send branches. The image and audio uploads and the text send keep their send.sendId argument, because the reply is matched back to the right local message by that id.

The part that needs real thought is initRequests. Its comment already says it must run before startConsult, keyboard events or activity results, because those touch consultRequest, sessionRequest, replyRequest, messageSender and the rest without null checks. Nothing in this class enforces that, so it depends on every subclass calling it. BriroLinDetailsPhoneActivity now extends ConsultChatActivity instead of ConsultBaseActivity, and that is the case that can slip through. I'll override onCreate to call super.onCreate and then initRequests. A subclass that calls super.onCreate first gets the managers before any of its own setup runs, and I'll say so in the comment.

I prefer this to lazy getters or null checks at each use site. Those would scatter defensive code over a dozen call sites, and they would hide an ordering bug instead of ruling it out. Creating the managers in the constructor or in field initializers also doesn't work, because the managers take the activity as a context and are better built once the activity is being created.

There are edge cases. A subclass that still calls initRequests itself, probably the video details screen or the phone screen, would now build every manager twice. The second set would just replace the first, but any state set on the first set between the two calls would be lost, so I need to check those subclasses and remove their explicit calls. A subclass that overrides initRequests will have its override called from the base onCreate, before the rest of its own onCreate has run. That is fine for fields set at construction, but not for anything assigned later in that subclass's onCreate. I should also check whether anything in BaseActionBarActivity.onCreate can reach a listener that uses the managers before initRequests has run.

For tests, I want to create a subclass that never calls initRequests and check that onLoadingRetry and the load-more path reach the managers without a NullPointerException. I also want to confirm that resending an image, audio or text message still passes its sendId through doRequest. After that, a full build of the module against the moved packages should pass.